The NextGen home-screen theme no longer builds against the current shared code. Its gauge and animated overlay imports point at classes that have moved or been replaced. It sets icon-layout parameter fields under names that no longer exist, and it reads the theme colour through a field the config object does not use anywhere else. It also registers the overlay with the home controller through a method that no longer applies to it. The theme should compile again and look and behave exactly as before, with the same sizes, percentages, colours and listener registrations in live and preview mode.

Right now the theme constructs a `GaugeView` from the old `app.gauge` package and an `IconImageView` overlay with the same signature as the gauge plus an animation flag. It fills an icon-parameters object using `shapeWidth`, `shapeHeight`, `imageScale`, `accentColor` and `iconPercent`. It passes `themeConfig.accent` to every widget factory except the battery one, and to each `#00`-prefixed transparent background. The odd one out is the date view's background call through `ViewUtils2.appendAndSetBackgroundColor`, which already reads `themeConfig.accentColor`. So the config object exposes `accentColor`, and the remaining `accent` reads are the leftover name. Moving them all to `accentColor` makes the file consistent with itself.

The icon parameters need the most care, because the new names overlap with the old ones in a confusing way. The old `iconPercent` held 80. The new `iconPercent` has to hold the old `imageScale` value of 60, and the 80 moves to `labelPercent`. Alongside that, `shapeWidth` 95 becomes `badgeScale`, `shapeHeight` 95 becomes `heightPercent`, and `accentColor` "c27853" becomes `themeColor`. Renaming field by field in place would silently assign 80 to the new `iconPercent` and still compile. I am therefore mapping by meaning, not by spelling. SimpleTheme gets the same renames, and SpacePlusTheme2 maps its own `scalePercent`, `backgroundPercent` and `labelPercent` onto `badgeScale`, `heightPercent` and `iconPercent`. In SimpleTheme, for example, its 65 image scale goes to `iconPercent` and its 70 to `labelPercent`, so the mapping stays consistent across themes.

For the gauge, the class now lives in `app.ui.gauge`, so only the import changes. The overlay is now `SpinnerView` in `app.dial5`, which I'm taking as the replacement for `IconImageView`. It takes the same arguments: context, colour, width, height, animation flag and preview flag. The local variable can keep its name, since renaming it would only add noise.

In live mode, the overlay is registered as a page listener and was also registered as a lifecycle listener. For the new spinner, the second registration becomes `addThemeListener`. Probably the spinner implements the theme-listener interface rather than the lifecycle one, and the compiler will confirm that. Both registrations stay inside the existing `!themeConfig.isPreview` guard. I'm not touching the gauge's own page-listener registration or the weather view's cast. The clock's `TimeWidget` assignment also stays as it is, including the fact that it runs in preview mode too.

Everything else stays deliberately unchanged. The gauge is still 40% of the height, centred with rule 13 and shifted up by 22% of the height. The weather view is still half the gauge and the clock a third, with a height of half that. The battery widget is still tinted with the fixed "c27853", and I'm only updating its comment so it names the current field. The date view keeps its 55% by 20% size and its 10% downward offset. The arrow's position is unchanged as well. Other themes such as CurvyHitechTheme are moving off old factory classes in the same sweep, so any remaining references elsewhere still need a look. For this file, the job is only to bring it in line.

To verify, the first check is simply that the project compiles. Beyond that, a useful test builds the icon parameters for this theme and asserts the values: `iconPercent` is 60, `labelPercent` is 80, both scale fields are 95, and the theme colour is "c27853". That pins down the swap most likely to go wrong. A second test should build the theme with `isPreview` true and confirm that no listeners are registered on the home controller. With `isPreview` false, it should confirm that the spinner ends up as both a page listener and a theme listener.